When an anchor takes back a PK invite from the rival search page, that invite keeps counting toward the continuous-PK frequency control. A withdrawn invite should stop counting, so a cancel-and-reinvite does not wrongly trip the frequency-control prompt.

PkInviteControl records each PK invite by adding a timestamp to the list held in LivePluginProperties.PK_INVITE_TIMES and writing the list back. That list is probably what the continuous-PK check and its frequency-control prompt read. The search page is gaining a way to take back an invite, through a cancel call in InteractPKSearchPresenter. Nothing undoes the recorded time, so a cancelled invite still counts. I want a static reset() that drops the most recent entry, which is the invite just taken back, and writes the list back. Clearing the whole list would be wrong, because earlier invites that really went out must keep counting.

Edge case: if cancel is reached with nothing recorded, reset() does nothing rather than failing on an empty list. The presenter's cancel success path, or the fragment's handling of onInviteCancelled, still needs to call reset(). A test should record an invite, cancel it, and check that the stored list has one entry fewer.